The personal profile screen has three problems. Tapping the user name, introduction, phone or company-signing row before the account has loaded crashes the app, because those rows read account data that is not there yet. These taps should simply do nothing until the account is available. Returning from the phone editor does not refresh the profile, so a changed number stays stale, unlike after editing the name or introduction. The identity-verification row is clickable only once the user is already verified, which is backwards. It should be usable while unverified and locked afterwards.

In the click handler, the user name, introduction, phone and company-signing cases all dereference UserInfo.getData() directly. UserInfo stays null until the first account response is parsed. So a quick tap, or any tap while the network is down, throws a NullPointerException. The response could also arrive with no data, so the guard has to cover both cases: UserInfo being null and getData() returning null. The simplest fix matching the wanted behaviour is an early break in each of those four cases. A toast or a disabled row would also work, but "do nothing" is the stated outcome, and the staff-agreement row already quietly does nothing when its URL is empty. In the name, introduction and phone cases the guard comes after the intent's setClass, which is harmless because the intent is never started.

The phone row starts its editor with request code 1004. onActivityResult only reacts to 10004 and calls RequestUserInfo() there regardless of the result code. The fix is to use 10004 for the phone editor too, rather than adding a second case to the switch. That keeps one code meaning "an editor that changes the account, reload on return". The comments at both the call site and the switch need to say that phone now belongs to that group. Because the result code is ignored, backing out of the phone editor also reloads, which is fine and matches the other two editors.

The verification block sets both mlayoutStaff and mlayoutIdcard clickable when verify_name is "1" and unclickable otherwise. The staff row stays as it is. The identity row's two values need to be swapped, so it is clickable while unverified and not once verified. This should probably be checked against any later code in the same method that sets clickability again and could override it.

The tests should start the screen against an unreachable base URL so the account never loads. They should then click the name, introduction, phone and company rows and assert that no activity was started and nothing crashed. They should also check that returning from the phone editor triggers a fresh account request, and that the identity row's clickable state follows verify_name in the new direction.